The friend screen fragment still builds its request parameters and handles load errors through types with unclear names, and it pulls fragment transactions from the old support library. The rest of the app is moving to AndroidX and to the standard OkGo/OkHttp types for requests and responses. This fragment has to follow, or it will stop compiling once the base fragment and HTTP client switch over. Its behaviour must not change: the same endpoints, the same parameters, and the same error handling.

Right now the fragment sends three requests to the circle endpoints: group_member_join, code2uid and web_message. Each one fills a parameter object of type b_2 with uid and, for two of them, code, and passes it to HttpClient.post with request codes 5, 6 and 0. Its showLoadError override takes a c.ac and only hands the error to super when flag is not 0. That way the background web_message tracking call never raises an error to the user. FragmentTransaction still comes from the android.support.v4 package. These names are unclear and don't match what the project is moving to. The sibling fragments and activities are all switching to OkGo's HttpParams, okhttp3.Response and the AndroidX packages.

The fix is a like-for-like type swap. Each b_2 becomes HttpParams, the c.ac parameter becomes okhttp3.Response, and the support import becomes androidx.fragment.app.FragmentTransaction. I'm not adding an adapter or wrapper around the old type, because every other caller is moving too and a shim would only keep the unclear names alive. I'll write the fully qualified okhttp3.Response in the signature so I don't need an extra import. The override has to match BaseFragment exactly, so I still need to check that its showLoadError now takes okhttp3.Response. I also need to check that HttpClient.post in com.ixvivel.http accepts HttpParams. Otherwise the @Override or the calls will fail to compile.

There is one edge case. Some callers use the three-argument put with new boolean[0], while this file uses the two-argument form. I should confirm HttpParams has a two-argument put that takes a String key and value. Testing should pin down three things. Each endpoint still receives uid, and the two that send code still receive it, under the same keys. The flag 0 error is still swallowed. Flags 5 and 6 still reach the base error handling.